In SubmitComment (and Report, which does the same thing), the LIKE_STATUS extra is read by first storing the calling Intent in a local variable that is used only once. That variable and its import only add noise. The cleanup should make both activities read the extra directly, with no change in behaviour.

Right now onCreate in SubmitComment gets the Intent with this.getIntent(), stores it in callingIntent, and then calls getStringExtra("LIKE_STATUS") on it exactly once. The result goes into the final likeStatus that the submit button's click listener captures. Nothing else uses callingIntent, and it is the only reason android.content.Intent is imported. I will call getIntent().getStringExtra("LIKE_STATUS") inline and remove the import. I should check that no other code in the file still refers to Intent by name before I drop the import.

Behaviour stays the same. likeStatus is still final and is still read before the listener is built. It is still null when the caller passes no extra, and the existing comment says JSONObject.put then leaves the key out of the payload. Report reads the extra the same way, so I will make the same edit there. A test only needs to confirm that the payload includes likeStatus when the extra is present and leaves it out when the extra is missing.